The preview fragment has fallen out of step with the components it drives. The top control bar, the live-preview, talk, PTZ, favorite and filter pop windows, the main, message and local-data providers, and the router postcard are called under names they do not answer to, so the fragment no longer builds against them. Every behaviour the fragment already has should keep working against their current methods: talk and light state, split icon, push mode, stream switch, the video-size tip flag, filter sync and reset, favorites, the group dialog, message detail and the talk list.

The fragment is a large coordinator. It pushes state into topControlView, bottomControlHorView, centerControlView and several pop windows, and it reaches out through Providers for dialogs, fragments and stored flags. Right now most of those calls use names such as setControlsSelected, setSplitMode, setPushMode, reset, wakeUpDevice, syncFrom, resetFilter, getSelectedFilter, updateGroups, createGroupDialog and createMessageFragment. The collaborators probably expose the same behaviour under different names. The fragment is the odd one out, so I am adapting the fragment rather than adding aliases to a dozen classes.

The cause is a naming mismatch and not a change in logic, so I keep every argument, condition and call order exactly as it is. Only the method names move to the ones the collaborators offer. The top bar takes setStartSelected, updateSplitIcon, disableStartAndSplit, updateState, toggleStartStop, setSoundSelected, disableStreamSwitch, enableStreamSwitch and setStreamSelected. The live-preview pop window takes setSoundSelected, setLightSelected and resetButtons. The talk window takes updateTalkState, and the PTZ window takes resetSelection. Both filter windows take syncItemsFrom, initItems and getSelectedEffectId. The favorite window takes setGroupsAndScroll. The bottomControlHorView calls stay as they are; its existing methods, such as setControlsSelected, setSplitMode, setAudioOpened, enableStreamControls and setStreamActive, already match, since the new landscape bar defines its own set.

A few mappings need more than a glance, because the new name does not obviously say the same thing. In the wake-up confirmation dialog, wakeUpDevice becomes toggleStartStop. I need to confirm that toggling from a sleeping state actually starts the stream and cannot stop an already running one. In push mode, setPushMode on the top bar becomes disableStartAndSplit. That should still be what push mode needs next to the single- or 4x4 split. onGroupSelected now calls openPlayer with the channel ids and device serial, and I should check that this is the intended action for a picked group. The group dialog comes from createDialogFragment, with the same type 51 and channel_id bundle. The message detail comes from createDetailFragment with the same six arguments in both branches, including the empty-string branch when there is no window.

The video-size tip uses the local-data flag isShowPlayStreamSize and setShowPlayStreamSize. The new local settings screen reads the same provider flag for its stream-size checkbox, so the two now share state. I need to check that flipping the setting and showing the tip once do not step on each other's meaning. The talk list postcard moves from P to withInt for talkId. That is the plain integer extra DeviceTalkActivity should read, and it is worth confirming the receiving side reads an int.

For the filter windows, the sync runs in both directions around orientation changes, and the reset runs in dismiss-all. Both depend on the renamed methods keeping the old semantics. initItems must clear the selection so that getSelectedEffectId returns -1 afterward. Otherwise updateFilterViews leaves the centre and landscape controls disabled after a reset.

A test should pin down the following. After dismissing all pop windows, both filter windows report no selected effect, and both control rows are re-enabled. A paused INACTIVE stream disables the top stream switch, and an ACTIVE one enables it and marks it selected. The video-size tip is shown only once and then sets the flag. The talk list launch carries talkId as an int. Beyond that, the fragment must compile against its current collaborators.